The lock keys the key server hands out are hex text, but the protocol needs them as raw bytes to encrypt command frames. The utilities only convert bytes to hex, not back. Malformed key text should come out as an empty result rather than a crash.

Today ByteStringUtils only goes one way: bytesToHexString and its alias bytesToHex turn bytes into text. LocalKey now carries aesKey as hex, and Protocol encrypts frames under a key with DataCipher, so something has to turn that string back into bytes. I decode two characters per byte with Character.digit in base 16, which accepts upper and lower case. I avoid the BigInteger shortcut that the code might suggest, because it drops leading zero bytes and can add a sign byte. The test key starts with 00, so that would break it.

For bad input (null, an odd length, or a character that is not a hex digit) I return an empty array instead of throwing. Callers can then check the length and report an ErrorConstants code. An empty string also gives an empty array, which is fine. A test should check that LOCK_KEY decodes to the expected 16 bytes, including the leading zero. It should also check that odd-length, null and non-hex input give empty arrays.